The Dagger members injectors for BaseFragment and BaseActivity take a supertype injector typed exactly to the fragmentation library's SupportFragment or SupportActivity. That ties the base classes' injection wiring to one concrete parent class. The injectors should accept any members injector for a supertype of BaseFragment<T> or BaseActivity<T>. Injection must still fill mPresenter exactly as it does today.

BaseFragment_MembersInjector stores a MembersInjector<me.yokeyword.fragmentation.SupportFragment> as its supertypeInjector. Both the constructor and the static create factory require that same exact type, and BaseActivity_MembersInjector does the same with SupportActivity. So the wiring only works if the superclass is precisely that library class and a matching injector exists for it. A component that offers an injector for some other ancestor, or a wildcard-typed one, will not compile against these signatures. The statement that assigns instance.mPresenter from mPresenterProvider.get() is fine; the problem lies only in how the supertype injector is typed.

I'll change the field, constructor and create parameter to MembersInjector<? super BaseFragment<T>>, and to the matching BaseActivity<T> form in the activity injector. A contravariant wildcard is the correct bound, because the injector only consumes instances, so anything that can inject a supertype can take a BaseFragment<T>. Naming a different concrete library class would only move the coupling somewhere else. The existing null asserts stay. Callers of create elsewhere in the project probably pass a concrete injector and should still compile, but they still need a look. A test should confirm that injection sets mPresenter from the provider when create receives an injector typed to an ancestor.